Build status from CI services cannot be shown for a repository unless the code that decides which service to ask can learn where that repository lives and read its Git configuration. We want each repository to name its CI server or job in its own Git configuration, for example a Jenkins job URL or a TeamCity server URL. The status view should then show the builds of HEAD's branch. Layouts that were not read from a real repository should simply have no CI service.

GraphLayout currently carries the Repository4 refs, the GitFlowConfig, a RepoType and an svn flag. The static factory that opens a repository has the location and the handle, but once the layout is built the caller cannot get back the location or the config. The CI code works from a GraphLayout. That includes the factory that picks Jenkins, then TeamCity, which must hand a Config2 to the config readers that look up jenkins.url or teamcity.url. So this code cannot reach the repository's Config2 or its path. That is the missing piece.

The simplest fix is to let the layout keep what the factory already holds. I add nullable path and config fields to GraphLayout. The factory passes location and handle.getRepository().getConfig2(). The public constructor passes null for both, because it builds layouts that were not read from a repository. I could instead have each CI provider reopen the repository from the refs, but that repeats work the factory has just done, and it may not give the same config snapshot. I keep the fields @Nullable and document null as "not read from a repository". Callers then have to deal with that case instead of getting a placeholder value.

The CI providers must treat a null config as "no CI service". The refresher now works on GraphState and uses getLayout()/getRefs(), so it has to be updated to match. Tests should check two things. First, a layout opened through the factory reports the location it was opened with and the repository's config. Second, a layout built with the public constructor returns null from getPath and getConfig. Probably a provider test should also show that a config without jenkins.url or teamcity.url gives no provider.